When the quest list refreshes while it is already on screen, for example after claiming a reward, the cursor jumps back to the first quest and the screen's soft-key commands are left stale. The refreshed list should keep the player's place when possible and show correct buttons for the new data.

Right now readQuests clears questScreen.items and always sets selectedItem to 0, then reads the count and the entries. If the screen is not current it opens it. If the screen is already showing, it does nothing more. So a refresh while the player is browsing resets the selection. The soft-key commands, such as leftCommand, still reflect the old entry, which may have just been claimed.

I'll read the count n first and reset selectedItem only when the screen isn't current or the old index is out of range (selectedItem >= n). That keeps the cursor in place on an in-screen refresh without letting it point past the end. When the screen is already current, I'll call rebuildButtons instead of reopening it, so the commands match the refreshed entry. Reopening would reset state and mess with the back target.

A test should claim a quest, check that the gold updates, and confirm that leftCommand becomes null afterwards. Moving the selection should work as expected, and backing out should return to the menu.